The permission callbacks, UnloadPhotoPermission among them, mark their list parameters with non-null annotations drawn from packages with unclear names such as a.NonNullParam and annotation.NonNull2. The codebase should use the standard AndroidX non-null annotation throughout, so lint and IDE nullability checks work consistently.

UnloadPhotoPermission implements PermissionListener. It marks the permissionsList parameter of onGranted and onDenied with @NonNullParam, which is imported from a package named just "a". The behaviour is simple. onGranted returns early unless isAllGranted is true. onDenied shows the denial toast built by CacheUtils.getDeniedMessage. The problem is only the annotation. Its origin is unclear, other classes use different variants such as NonNull2 from either annotation or annotations, and tooling probably treats none of them as a real nullability contract.

I swap the import for androidx.annotation.NonNull and annotate both parameters with it. Runtime behaviour stays exactly the same. I'm not writing a local shim, because that would keep the inconsistency. The sibling listeners, including UnloadReuploadPermission, ShipmentPhotoPermission, TransportPermissionCallback and the anonymous ones, get the same edit. The androidx annotation dependency still needs a look to confirm it is on the classpath. The check is that everything compiles and that the grant and deny paths behave as before.